On the home lesson list, a failed request leaves pull-to-refresh stuck: after any network exception or API error, further refresh calls are silently ignored until the fragment is recreated. A failed load-more also advances the page counter, so the next attempt skips a page. Handlers can also crash if a reply arrives after the fragment's views are gone. Failures should leave the list refreshable, retry the same page, and never crash on late replies.

Right now `refresh()` only acts when `isrefresh` is true, and the success path re-arms it through a delayed post after 1500 ms. Neither `onException` nor `onApiError` touches the flag. So once a request fails, every later refresh is a no-op. Both error callbacks also call `completeRefresh`/`completeLoadMore` on `mLessonRecyclerView`, and call `mActivityLoading.setStatus(2)` when page is 1, with no null checks. The success-branch `else` does the same. A reply landing after the views are torn down would throw. On top of that, `page` was probably incremented before the load-more request went out, and a failure never rolls it back. The next load-more then asks for the page after the one that failed.

In both error handlers I set `isrefresh = true` right away. The 1500 ms delay exists to debounce after showing fresh data, and nothing new is shown on failure, so waiting adds nothing. For `page > 1` I decrement `page` so the retry requests the same page. Only on page 1 do I switch `mActivityLoading` to error state 2, guarded against null. I wrap the recycler completion calls in a null check, and give the success-path `else` the same guard via `else if`. I update the comment in `refresh()` to say the flag is re-armed immediately on failure.

A test should check three things. After a failed first-page load, `refresh()` runs again and the loading view shows status 2. After a failed load-more, existing items stay and the next load-more requests the same page number. A callback firing with null views does not throw.